In the PostLoyaltyCardRequest constructor, the parameter carrying the QR code value is named `read`, which says nothing about what it holds. Callers and readers have to check the Javadoc or the field assignment to learn that it becomes the qrcode parameter. The name should say what the argument is. Behaviour must stay the same.

Right now the constructor takes `long id` and `String read`. It stores `id` in mContentId and `read` in mQRCode, and the Javadoc says `read` goes out unchanged as the qrcode parameter. The name `read` probably describes where the value came from, a scanner read, rather than what it is. That is confusing next to a field already called mQRCode. Renaming the parameter to `qrCode` makes the signature, the field and the comment all use the same term.

This is a rename of a Java parameter only. The call to super, the values the fields receive and the order and types of the arguments are untouched, so existing callers compile and behave exactly as before. No other call sites need editing because parameter names are not part of the call. The only other things to update are the Javadoc line and the field assignment that mention `read`. A test that checks the value passed in reaches the qrcode request parameter unchanged would still pass and needs no change.